The report API client is still wired to the old networking layer and the old config and callback packages, so it no longer lines up with the HTTP client it should use. It needs to work with the current requester and its method signatures, so that report posts and synchronous GET and POST calls keep working after the networking and config code was reorganized.

Right now ReportApiClient builds a DefaultHttpClient in its constructor. It imports AppConfig from ad.sdk.config and HttpCallback from app.http. Its methods call api.send for async posts, api.getSync with a raw String param, and api.postSync with a JSONObject body. The requester the rest of the SDK now uses is HttpRequester. It implements HttpClient2 and takes HttpCallback from the callback package. Its signatures differ: the async call is post, getSync expects a JSONObject, and postSync expects a String. So this client needs to switch to that requester, move its imports to ad.sdk.model.AppConfig and callback.HttpCallback, and adapt each call.

I'm keeping the ReportApi methods the same so callers don't change, and converting at the boundary instead. In requestString I parse param into a JSONObject. A null param passes through as null, and if the JSON doesn't parse I return null. That fits the method's nullable String return better than letting JSONException escape. In postForResult I call body.toString(). A null body would throw there, so callers probably never pass one, but that's worth a check. Tests should confirm that sendPost reaches post, that requestString handles null, malformed and valid JSON, and that postForResult sends the serialized body.